The favourites grid fragments are harder to read than they should be. The list of favourited items is called selectedPaths, yet it holds bare file names taken from the database, without the "collect/" prefix, and the code's own comments say matching is by bare name. Each fragment also casts its activity to BaseActivity and never uses the result. It makes redundant casts to HomeRVItem as well. I want this tidied so the names say what they hold and the dead code is gone, while what the screen does stays exactly the same.

Right now, CollectFragment keeps a public ArrayList<String> named selectedPaths. initAdapter fills it from the CollectItem rows where ImgType equals 0, adding collectItem.getName() for each row. The onNext callback in the page loader then checks it with selectedPaths.contains(name) to mark items as selected. The comment beside that check already says favourites are matched by bare file name, without the "collect/" prefix. So the field holds names, not paths, and anyone reading the code is misled. In onCreateView, the fragment casts getActivity() to BaseActivity into a local variable that nothing reads. That cast is the only reason the BaseActivity import exists. The item-click handler and onCollectEvent both cast adapter.getData().get(position) to HomeRVItem, and that is probably redundant because the adapter is a HomeRvAdapter whose data is already typed that way. The plain assignments compiling after the cast goes depends on that, so I should confirm it when I build.

I'll rename the field to selectedNames rather than change the data to match the old name. Storing full paths would mean prefixing every database name, or stripping the prefix at lookup, and that changes behaviour for no gain. The rename is mechanical. It touches the declaration, the clear() in the view-creation path, the add in initAdapter, and the contains check in onNext. The unused cast and the import go together. Deleting the cast also removes a failure point: if the fragment were ever hosted by an activity that isn't a BaseActivity, that line would throw for nothing.

The field is public, so other code can reach it. HeadFragment has the same pattern: the same selectedPaths field, the same unused BaseActivity cast, and the same redundant HomeRVItem cast. It should get the same treatment so the two fragments stay parallel. While I'm there, its raw numeric resource ids in inflate and in the HomeRvAdapter constructor should be replaced with R.layout references. HomeTest asserts on grid.selectedPaths.size(), so it must switch to selectedNames or it stops compiling. I still need to search the project for any other reader of the field.

Behaviour doesn't change, so the existing home test is the right check. After the grid loads 12 items, it expects the first favourite, with path "collect/" plus its name, to be selected, and exactly one entry in the renamed list. That pins down two things: names are stored without the prefix, and reloading the view clears the list instead of piling entries up.